When a titled loading dialog is left on screen and code then asks for a plain loading dialog with just a message, the titled dialog stays up and the requested message never appears. The plain request should replace the titled dialog and show its own message, so users see accurate progress text.

In ProgressUtil, the plain showLoading path reuses whatever progressDialog is tracked and only builds a new simple dialog through getSimpleProgressDialog when the reference is null. A titled dialog is probably stored in that same field as a ProgressDialog. If one is still showing, the plain call skips creation and reuses the titled dialog, which has no view with id progress_dialog_message for the new text. I plan to check whether the tracked dialog is a ProgressDialog and, if so, call hideLoading first. That clears the reference, so the existing null check builds a fresh simple dialog. This is simpler than teaching the titled dialog to update itself, and reuse of an existing simple dialog stays as it is. I also need to update the comment above this code.

In BaseScreensTest, right after the existing show/hide assertions, I will show a titled dialog ("Upload", "Sending") and leave it up. Then I call showLoading(activity, "Saving") and assert that ShadowDialog.getLatestDialog() has "Saving" in its progress_dialog_message TextView.